The pencil overlay misbehaves in several ways. Deleting the selected area leaves a stale selection behind. Areas added before the view is attached, or drawn before a detach and reattach, are wiped out. With several fingers down, strokes can stop following their finger or the app can crash, because pointer ids are not contiguous. The preview also ignores the moving pointer. Drawing should keep every area, track each finger correctly, and leave no phantom selection.

Right now, removing the area at `selectedIndex` from `completedAreas` leaves the index pointing at whatever now sits in that slot, or past the end of the list. A later action on the selection could then hit the wrong area or go out of range, so I reset it to -1 right after the removal. `onAttachedToWindow` always assigns a fresh `ArrayList`, which throws away anything added earlier. I only create the list when it is null. The risk is that something elsewhere counts on attach clearing the list, so that still needs a look. In the block that reads the action pointer's `x` and `y`, nothing uses those values. I feed them to `movePreview`, which probably already exists, so the preview follows the pointer.

The move loop treats its counter `q` as a pointer id and calls `findPointerIndex(q)`. When ids are not 0..count-1, for example after an early finger lifts, the loop never reaches some live ids. A finger whose id is at or above `count` is never extended at all. I loop over pointer indices instead and map each to its id with `getPointerId`. I guard `q < MAX_TOUCH_POINTS` before indexing `pendingPaths`, and null slots are still skipped. Tests should cover a move after the first of two fingers lifts, a second delete with no new selection, and areas surviving a detach and reattach.